Whenever a popup world plays a narration voice, such as the question, right or wrong prompts here or a speaker tap, the scene behind it is told to refresh its FPS text when the voice starts and its memory text when the voice ends. That is debug-overlay behaviour and has nothing to do with narration. What should happen instead is that the scene's character starts talking when a voice begins and stops talking when it finishes, the same way in every popup, so the on-screen speaker matches what the child hears.

In this question world, each voice goes through `playVoice(...)`. Right after the call, the code runs `sceneWorld.updateFpsText()`, and the `onComplete` callback runs `sceneWorld.updateMemoryText()`. That pairing shows up in `enter()` with `v_1`, in the speaker's `onDown` replay of `v_1`, in the correct-answer path with `v_right`, and in both branches of `handleWrong` with `v_wrong_2` and `v_wrong_1`. The popup's own `speakerAnimation` already switches between "speaker" and "idle" around the voice. The scene world behind it gets only these text refreshes, which have nothing to do with someone speaking.

The hooks are in the right places. The start call runs once a voice begins, and the completion callback fires when it ends. Only what they call is wrong. So I'll keep the structure and have both points drive a talking state on the scene world: start talking right after `playVoice` is issued, stop talking in `onComplete`. I'd rather not bend the existing `updateFpsText`/`updateMemoryText` into talk toggles, because their names would then lie about what they do. I'll use dedicated `startTalk()`/`stopTalk()` calls on `sceneWorld`.

I also thought about putting the talk toggling inside `playVoice` itself, which would catch every voice automatically. But not every voice is necessarily narration that should animate the scene character, and `playVoice` belongs to the base popup world. Being explicit at each call site keeps the behaviour exactly where it is today, only retargeted. The drawback is that the same two-line pattern is spread across many worlds and listeners: the page 2, 4, 5 and 7 worlds, plus the various speaker and prompt listeners. Every one of them has to change in step, or some popups will still poke the debug text. I'll search the whole project for remaining `updateFpsText`/`updateMemoryText` calls tied to voices. Comments that talk about "memory text" updating after the voice, like the one in the intro animation listener, probably need rewording too, and I'll check them.

There are a few edge cases. Repeated speaker taps call the start method again while a voice may already be playing, so starting to talk has to be safe to call more than once, and stopping should not depend on a matching count. What happens when a new `playVoice` cuts off the previous one still needs a look. If the earlier voice's completion never fires, the talk state is still fine, because the newer voice's completion stops it. If it does fire on interruption, talking stops early while the second voice plays. Ordering matters too: the start call comes after `onComplete` is registered. If a voice ever completed synchronously, say a missing asset, the stop would run before the start and the character would keep talking. That's worth confirming in `playVoice`.

In `handleCorrect`, input is disabled before `v_right` plays. That stays as is, and only the talk calls change. In `handleWrong`, the effect and track logic around the voice stays exactly as it is. The only thing that changes there is which scene method the voice start and completion invoke.

A test should pin down that each voice trigger in this world puts the scene world into a talking state as soon as the voice starts, and takes it out when the voice completes. The triggers are stage enter, speaker tap, correct answer, ordinary wrong answer and special wrong answer. It should also check that a double tap during playback leaves the state consistent, and that FPS and memory text no longer change as a side effect of narration.